The game screens file in the `app.ui` package does not build cleanly and is awkward to read. It calls the rate label and rate lookups by names that no longer match what the screens object provides. The win preview and the pana grouping in the filter chip run into type mismatches. References are mixed: some are fully qualified inline, some go through aliases like `GCard` and `LocalToast`, and the context is read through an internal accessor. I want the file to compile, refer to things consistently by their plain names, and behave exactly as it does now on the bid, market and info screens.

Right now the market screen in `GameScreens` gets the application context by reading the composition local through `AndroidCompositionLocals_androidKt.b` and casting it to `ZalsaTiaApp`. Elsewhere in the same object, helper classes such as `ScopedSuspendAction`, `DelegatingAction`, `DispatchLambda` and `SwitchLambda` are written with their full package paths at each call. `BidScreen` does the same with `ActionDispatcher` and `LambdaTask`, reaches the toast through the alias `LocalToast`, and calls `findGameLabel` and `findGameRate`. The card helpers `InfoCard` and `ActionButton` use `AppCard` under the alias `GCard`. None of this changes behaviour, but it makes the file hard to follow and easy to get wrong.

The build problems have narrower causes. The rate lookups live on `GameScreens` as `rateLabel` and `rateFor`. The screens file that handles change-MPIN imports them under the old `findGame*` names, so `BidScreen` should call them directly by their real names. `winAmount`, which is `LotteryRules.applyRate` under an alias, is given `amount` as it is, but it probably wants a Long, so I widen with `toLong()`. Widening cannot lose value, so the preview number stays the same. In the filter chip, the result of `LotteryRules.getNumbersOfType(panaType)` is not typed as a list of strings. That leaves `it.sumOf { c -> c - '0' }` with nothing to infer from, so I state the element type with a cast. I still need to confirm that the function really returns strings at runtime, because the cast is unchecked. If it does, the ank grouping by digit sum mod 10 and `toSortedMap()` keep working as they do now.

For the context I switch to `LocalContext`. It is the public composition local for the same value, so the `ZalsaTiaApp` cast and the `ClassCastException` comment stay valid. The internal accessor import goes away. I need to check that `LocalContext` is already imported in this file, and add the import if it is not. I could keep the aliases and simply fix them, but the other screens file now imports `app.ui.LocalShowMessage as LocalToast` itself. Keeping a second alias here would only spread the confusion, so in this file I use `LocalShowMessage` directly and replace `GCard` with `AppCard`. The fully qualified helper references become plain imports. That is purely cosmetic and does not affect the slot caching around `refreshBlock` and `refresh`, because the same objects are still built under the same conditions.

Some edge cases need to keep behaving as now. For starline with an empty rate table, `rateList` is null and both lookups receive null. The comments say there is no fallback to the regular rates, and the renamed calls still get the same `rateList`. The disabled opacity of 0.45 in `ActionButton` and the session chip `onSelect` casts to `(String) -> Unit` are left as they are.

Other files move with this one. The change-MPIN screen now goes through `RepoViewModel` and `ChangePinAction`. `BidConfirmContent` now calls `GameScreens.formatGameLabel` and reads `isMarketBetType`. Other files that use `findGameLabel`, `GCard` or the components-package `LocalToast` still need a look to make sure nothing refers to the old names.

A test should check three things. First, the win preview shows the same formatted amount for a typical point value. Second, the filter chip groups a known pana list into the correct ank buckets in sorted order. Third, `BidScreen` shows the label and rate from `rateLabel` and `rateFor`, including the starline case with an empty table, where `rateList` is null. A simple check that the market screen still composes under a `ZalsaTiaApp` context would cover the `LocalContext` switch.